A lot of SDK code logs through Logger in ways the class does not accept, so those files do not compile. Some callers pass lazy lambdas that return a number, an object or null instead of a String. Others use names such as i, debug, log, report, error, logError, logException, printStackTrace, localLog and platformLog, or obtain a logger with getLogger, getInstance, withTag and similar. Logger should accept all of these. Each call should map onto the existing Debug, Error, Verbose or Warn behaviour, writing to Logcat and to the log file, with no new severities.

Right now d, e, v and w each take a crossinline lambda returning String. Each one checks LogConfig.config.minSeverity against its severity, sends the text to Log.x when isLoggable is set, and then calls writeLog with a level name: "Debug", "Error", "Verbose" or "Warning". The companion extends Logger with an empty tag, so Logger.d works without an instance. writeLog either queues a LogsData on CustomLoggerImpl.logArr while a write is in progress or writes the formatted line straight away. Every caller that gives a non-String lambda, or uses a name Logger lacks, fails to compile.

For the lambdas, the least disruptive fix is to widen the return type to Any? and call toString() on the result at both uses. Existing String lambdas keep working unchanged. A null result logs as "null" instead of failing to compile. The lambda is still evaluated twice when isLoggable is set, once for Logcat and once for the file, as the doc comment already warns. I am leaving that alone. Capturing the result in a local would be a separate behavioural change.

For the missing names I am adding thin instance methods that forward to the existing calls instead of adding severities. i, debug and log go to d. f and report go to e. error, logError and logException take varargs and join them with spaces. error(t, lazyMessage) appends the throwable after the message. printStackTrace logs t.stackTraceToString(). These pass a plain String to d and e, so they depend on the plain-message forms of d and e that probably sit next to the lazy ones. I need to confirm those overloads exist with that signature. localLog takes an Android priority and treats anything at or above Log.ERROR as an error and everything else as debug. That drops warn and verbose, which is acceptable for the callers I know of. platformLog maps Severity directly, with Info folded into Debug. It needs the when over Severity to be exhaustive, so Severity must have exactly Verbose, Debug, Info, Warn and Error. That is worth checking.

Callers also build loggers through several factory names, so the companion gets create, getInstance, getNewLogInstance, withTag, forTag, newLogger and getLogger, all returning Logger(tag). getLogger also gets a Class<*> overload and a reified overload, both using the class's simpleName as the tag. Because the companion is itself a Logger, these sit alongside Logger.d and friends without clashing, since their names differ.

One more thing has to change inside writeLog. The queued entry is currently built with named arguments, level = and message =. The writer in CustomLoggerImpl reads the queued entries as it.severity and it.message, so LogsData's first field is probably named severity now and the named call would not compile. Passing the two values positionally avoids depending on the parameter names. I should check LogsData's constructor order to confirm that level lands in severity.

Tests should pin down several behaviours. A lambda returning an Int should log its digits, and one returning null should log "null". Nothing should be written when minSeverity is above the call's severity. localLog with Log.WARN should go to the debug path and with Log.ERROR to the error path. platformLog with Severity.Info should be written as "Debug". getLogger(SomeClass::class.java) and getLogger<SomeClass>() should both produce a logger tagged with the simple name. error(t) { "msg" } should produce the message, a space, then the throwable's string. Finally, a line logged while CustomLoggerImpl.isWriting is true should end up in logArr with its level and message intact and be flushed by the running writer.